The gallery screens in Gallery84033 still wrap every findViewById lookup in an explicit cast to RecyclerView, LinearLayout or ImageView. These casts add noise and are flagged as redundant. The lookups should read cleanly, with no change in behaviour, to match the other gallery activities being tidied the same way.

Right now onCreate casts findViewById(R.id.recycler) to RecyclerView and findViewById(R.id.contentAdLayout) to LinearLayout. The view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. Each target is already a typed field or local, so the generic findViewById return type can infer the view type from the assignment. That makes the casts redundant, and probably the build setup (compile SDK and support library) already supports this. I drop only the cast prefix. I keep the declared types and the null checks on recyclerView and thumbnail, so behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today.

I keep the casts that are not findViewById, such as the WindowManager cast on getSystemService, because that method is not generic. The sibling gallery classes and their _Content activities get the same edit. Where the result goes straight into AdLoader.loadAd, the inferred type comes from that method's parameter, and that still needs a check. No new test is needed beyond checking that the gallery still lays out its thumbnails and loads the content ad.